The nested resource holder classes in ImagePickerResources carry a stray "2" suffix (IdRes2, LayoutRes2, DrawableRes2). The other holders have no suffix, so these names read like leftovers. Callers should use clean, consistent names, and nothing should change at runtime.

ImagePickerResources groups R constants into static nested holders. Each holder has a private constructor and public static final int fields such as R.id.viewpager, R.layout.activity_image_preview and R.drawable.ic_attachment_camera. Three of them are named IdRes2, LayoutRes2 and DrawableRes2. A sibling holder exposing colorPrimary and one exposing dp_72 sit between them. The suffix is unclear and carries no meaning, so I'll rename the three to IdRes, LayoutRes and DrawableRes, along with their private constructors. All field names and values stay the same. These are compile-time constants, so resource lookups behave exactly as before.

I could keep the old names as deprecated aliases. But the holders seem internal to the picker, so renaming every reference at once is cleaner. The known callers are ImagePickerAdapter, ImageFolderAdapter and ImagePreviewActivity. Any other module referencing the old names still needs a grep. There is little for a test to check beyond the build compiling and the picker screens inflating and finding their views as before.